The code that switches a screen between content, loading, no-network, load-error and no-data states, and reports each state to a `LoadCallback`, exists twice. `BaseVFragment.showLoading` has its own copy. `BaseActivity` has a shared helper that `BaseV4Fragment` already uses. The status codes and the login request code are also written as literal numbers in more than one base class. I want one implementation and one set of values shared by activities and both fragment bases. That way a fix to the state handling or a renumbering cannot drift between them, and callers keep seeing the same callback behaviour.

Today `BaseVFragment.showLoading` does nothing at all when `mErrorHintView` or `mContent` is null. Not even `onFinished` runs. Otherwise it hides both views and then switches on the status. `STATUS_VIEW_VISIBILITY` shows the content and calls `onSuccess(0)`. The network-error case reports `onCancelled` with the no-network string before it installs the retry handler. The load-error and no-data cases call `onError` with an `HttpException` carrying their strings, then install a retry. `STATUS_VIEW_LOADING` calls `onStarted`. An unknown status leaves both views hidden. Any exception goes to `onError(e, true)`, and `onFinished` always runs in the finally block, even right after `onStarted`. A retry only shows loading and calls `onLoading`; it never re-enters the method.

`BaseActivity.showState(context, hint, content, status, callback)` already exists. Its comment says it behaves like the fragment's method and that `BaseV4Fragment` shares it. So the simplest cure is to have `showLoading` delegate to it, passing `getActivity()`, `mErrorHintView` and `mContent`. The `HttpException` import in the fragment can then go. I am deliberately not moving the logic into the fragment and pointing the others at it: the static package-private helper is already the shared entry point.

For the constants I go the other direction. `BaseV4Fragment` already takes its status values from `BaseVFragment`, so `BaseVFragment` becomes the single owner. `BaseActivity`'s status codes and `LOGIN_REQUEST_CODE`, and `BaseV4Fragment`'s `LOGIN_REQUEST_CODE`, should reference it instead of repeating literals. I'll reword the helper's comment to name the `STATUS_VIEW_*` states rather than "1 to 5", and to record the null-view and retry rules.

Before relying on the helper, I still need to confirm it matches every detail listed above. That includes the order of `onCancelled` and the retry setup, and `onFinished` after `onStarted`. One edge case needs checking: the fragment used to call its own `getString`, which throws when detached, and that exception was caught and routed to `onError`. Now the strings probably come from the passed context, and `getActivity()` can be null, so I must see what the helper does with a null context.

Tests should pin down the following:
- the callback sequence for each status, with both views present;
- no callbacks at all when either view is null;
- that a retry calls only `onLoading`;
- that an unknown status hides both views and calls just `onFinished`;
- that the shared constants keep their values, 1 through 5 and 6.